The link section content, which draws the folder rows and the tag chips, reads its data through opaque view-model fields called busyFlow3 and dirtyIndex on AccountSync. Its click handler is a class named NamedCountClick. The screens are moving to a single app view model that exposes named accessors for folder counts and tag counts. This section should use that view model too, so the code says what it reads and no screen keeps a second view model type. Rows, chips, card wrapping and click behavior should stay as they are.

LinkSectionContent picks its body by kind. Kind 0 iterates viewModel.busyFlow3.getValue() as a list of NamedCount and draws one row per entry. Kind 1 wraps that in a Card. Kind 2 iterates viewModel.dirtyIndex.getValue() and draws a chip per entry. Any other kind lays out kind 2 through t.F_2.a. The field names give no hint that busyFlow3 holds folder counts and dirtyIndex holds tag counts. The class doc comment repeats those opaque names. The fields sit on AccountSync, while the sibling screens (ReadingListItem, SettingsLambda) are switching to AppViewModel with getters such as getImportProgress, getProfile and getDid.

I am changing the field and constructor type to AppViewModel and reading viewModel.getFolderCounts() and viewModel.getTagCounts() instead of reaching into the state flows directly. I could leave the raw flows public on the new model and keep calling getValue() here. But the other screens are already going through getters, and getters name the data. The list is still read fresh on every pass, and an empty list still emits nothing and returns normally. I keep the unchecked cast to List<NamedCount> because the getter's declared type probably still needs a look. The remember logic stays the same: rebuild the handler when composer.f(entry) reports a change or when nothing is stored yet. Only the handler class changes, to ActionHandler, with 0 in the row branch and 1 in the chip branch. I have to confirm that ActionHandler takes (NamedCount, int) and maps those two values to the same folder and tag actions NamedCountClick did. The doc comment should say "folder count" and "tag count".

Everywhere that constructs LinkSectionContent has to pass an AppViewModel now, so I need to look for callers that still hold an AccountSync. I also need to confirm that getFolderCounts and getTagCounts return the same lists the old flows held, including order.

A test should render kind 0 and kind 2 with a known list of folder counts and tag counts. It should check one row or chip per entry, and that an empty list renders nothing without failing. It should also check that clicking a row and a chip calls the folder action and the tag action respectively, with the right entry.